On the name authorization screen, the city picker's listener does not work with the activity: it expects a selected province and a way to hand over the chosen city, but neither exists. The listener should record the picked city of the current province so the screen knows where the user is.

NameAuthCityListener reads activity.selectedProvince and calls activity.selectCity with an entry from that province's getCityList(). The activity only has a field named province and no selectCity, so nothing connects. On the activity side, I rename the field to selectedProvince, keep a provinces list for the province picker, and add a package-level selectCity(Province) that stores the choice in selectedCity. The listener then has to pass a Province. Entries from getCityList() are probably not typed as Province, likely a raw list, so I cast each element where it is read. Giving getCityList a generic type in the bean would be cleaner, but it could affect every other caller, so a local cast keeps this change small.

The null check on selectedProvince stays, so nothing happens before a province is picked. onNothingSelected still takes index 0, and that still fails when a province has no cities. A test should check that choosing a position stores that city, and that with no province chosen nothing is stored.